The page footer composable still declares its layout scope and its references with the generic ConstraintScope and ConstraintReference types. The other screens that build a ConstraintLayout body are being moved to the androidx.constraintlayout.compose types, and this file has to match them. Until it does, the footer works with a different scope type than the ones its callers and sibling composables hand around, so it does not line up with the shared ConstraintLayout API. The footer should take and use the Compose ConstraintLayout scope and reference types, and its layout and retry behaviour should stay exactly as it is.

Today PageFooterLambda keeps a `scope` field typed as ConstraintScope, and its constructor takes that type. In the invoke body it reads `scope.revision`, calls `reset()`, and takes the value returned by `Canvases.startScopeGroup`, casting it to ConstraintScope. From that scope it creates three refs, for content, image and button, each typed as ConstraintReference. The sibling composables PickerRowContent and GiftPageContent are moving their constructor parameters and local scopes to ConstraintLayoutScope and their refs to ConstrainedLayoutReference. Whoever builds this lambda will probably soon pass a ConstraintLayoutScope, and the old signature would not accept it.

So I import ConstrainedLayoutReference and ConstraintLayoutScope from androidx.constraintlayout.compose. Then I retype the field, the constructor parameter, the local scope, the cast on the `startScopeGroup` result and the three refs. Some siblings type their stored field as ConstrainScope while the constructor takes ConstraintLayoutScope. I keep this field as ConstraintLayoutScope, because the body needs `reset()`, `createRef()` and a revision read, and those belong to the layout scope, not to the per-child constrain scope. The rest of the body does not change: the painter loading, `rememberedValue` and the skipping check on `intValue & 3`. GiftPageContent switches from field access to `getHelpersHashCode()`. I should confirm that `scope.revision` still resolves on ConstraintLayoutScope. If it does not, that read needs the matching accessor.

After this, I need to check every place that constructs PageFooterLambda so that it passes a ConstraintLayoutScope. I also need to check that any `constrainAs` or linking code later in the body accepts ConstrainedLayoutReference. A test, or a compose UI check, should confirm that the footer still renders the content, image and button in the same positions, that recomposition still skips when nothing has changed, and that the retry callback still fires.